The VIP membership screen no longer builds against the current shared helpers. The purchase-tracking call, the device-id accessor and the payment parameter map do not match what those helpers now expect. The screen also dereferences every view it looks up, so any layout passed in without the title bar, agreement links or member-card views crashes it at startup. I want the screen to compile again, keep reporting successful and failed purchases with the same order, amount, product and status data, and just skip any view its layout lacks.

VipActivity takes its layout as a constructor argument, mContentView, which defaults to R.layout.activity_vip. But initView, initData and initListener all call findViewById and immediately set text, colours, visibility or click listeners on the result. That covers title_tv, title_root, title_back, title_right_tv, the member card views, member_buy, member_pay and the three agreement links. If a subclass or caller supplies a layout without one of those ids, the lookup returns null and the activity crashes before the user sees anything. I'll make each of these lookups a null-safe call so a missing view is skipped. That matches what I'm doing in VipUseListActivity, where the title and back-button lookups get the same treatment.

I considered requiring every layout to carry the full view set, or resolving the views once into lateinit fields. The first shifts the burden onto every layout author and still crashes when one is missed. The second is a bigger restructuring than this needs. Null-safe calls keep the code shape the same and degrade quietly. The cost is that a genuinely broken layout no longer fails loudly. I accept that for these optional, decorative or navigational views. The userSelect, memberPay and mRecycler assignments keep working as they do now.

The second problem is that the purchase reporting in onPaySuccess and onPayError no longer matches SolarEngineHelper.trackPurchase. The arguments are now orderId, payAmount, payType, productId, productName, payStatus and failReason, where they used to be transactionId, amount, paymentMethod, purchaseResultCode and purchaseFailReason. payAmount takes a Double, so I convert mNum with toDouble(). The values sent stay the same: tradeId with an empty-string fallback, "alipay", memPkgId, memPkgName, status 1 for success and 2 for failure, and the failure reason "支付失败". Those have to survive the rename exactly, because downstream reports probably key on them.

Third, the payment request. The device id now comes from DeviceUtil.getCid() instead of the cid property. The params map handed to mPayStartUtils.start becomes a MutableMap<String, Any>, with non-nullable values, which is what start now expects. That means memPkgId, packageShopType and the cid value must all be non-null at the point they go into the map. I still need to check how memPkgId and packageShopType are declared and whether getCid() can return null. If any of them can be null, I need a fallback before insertion rather than a forced unwrap.

This is part of a broader alignment with the updated shared APIs. VipUseListActivity now passes UserManager.uuid ?: "" to getPowerRecharge. OptionGridDialogHelper moves to the renamed arguments: label and labelIcon on OptionGridLayoutAction, bitmap on the Xiaohongshu image share, and webUrl, description and thumbBmp on the WeChat web-page share. Those go in alongside this so the module builds as a whole.

For tests, I want to check a few things. Launching the activity with a layout that lacks the title and agreement views should not crash. A successful payment and a failed payment should each produce one trackPurchase call with the right order id, amount as a double, "alipay", product id and name, and status 1 or 2, with the failure reason only on the error path. The map given to the pay starter should contain memPkgId, packageShopType, an empty couponCode and the cid from getCid(). Tapping pay before the agreement box is ticked should still only show the vip_page_content_text8 toast.